The NftTokenTraitsQuery response adapter imports its adapter, JSON reader/writer and helper symbols from packages named q7, v5 and y5, whose meaning is unclear. It should resolve them from the Apollo runtime API so the adapter builds and parses responses.

Today the adapter pulls Adapter, CustomScalarAdapters, DoubleAdapter, StringAdapter and the list, nullable and obj helpers from v5. It takes JsonNumber, JsonReader and JsonWriter from y5, and missingField from q7. Those package names are unclear, so the file depends on a layout that doesn't match the Apollo API the rest of the adapters are moving to. The simple names already match Apollo's: the core adapters and the extension helpers live in com.apollographql.apollo.api, and the JSON types live in its json subpackage. So I can fix this by changing the imports alone and leave the adapter bodies as they are.

Sibling adapters need the same move. Some of them also need call-site rewrites, for example objectAdapter(X, true) becoming X.obj(true), or JsonReader2 becoming JsonReader. This file probably needs none of that, but I still need to check that its bodies only use the Apollo names. A test should deserialize a sample NftTokenTraitsQuery response and round-trip it through toJson. It should also check that a missing required field still fails through missingField.